In SplashActivity, the method that checks whether the user has any saved favourites keeps its result in a local variable called `rval`. The name says nothing about what the value means. The variable should be renamed to say what it holds, so that the fallback logic is easier to follow and maintain. Behaviour must stay the same.

`resortAdded()` opens the default Realm and sets its local boolean to whether the Favourite query returns more than zero results. If a NullPointerException, RealmMigrationNeededException or RealmFileException is thrown, it logs through Timber and sets the boolean to true, so the app goes on to DetailActivity. The finally block closes the Realm only if it was opened and is still open. The only trouble is readability. `rval` is a generic "return value" name, so a reader has to trace both assignments to learn that it means "a favourite exists". That makes the catch branch's choice to default to true harder to follow.

I'll rename the local to `hasFavourite` at its declaration, at both assignments and at the return. I'll keep the method name `resortAdded` as it is, because it is probably called elsewhere in the activity and renaming it would widen the change beyond one local. Nothing else has to change. Any existing tests should pass untouched: true when a Favourite exists, false when there is none, and true when the lookup throws.